Choosing a business for a partner application is broken. When a user picks a business in the business list and lands on the partner registration form, the form does not show or use the chosen business. After the user submits, the auditing screen that should follow does not show that business either. Both the form and the review should carry the business the user picked.

Today RegisterPartnerActivity's setup reads the JSON string "buyerbusinessInfo" from its bundle and parses buyerbusiness.businessId, realname and message out of it. When BusinessListActivity's choose action opens the form, it sends the chosen business as plain "businessid" and "businessrealname" extras, with no JSON at all. So the parse fails, the JSONException is only printed, and businessId and businessRealName stay empty. The fix is to check the bundle for "businessid" first and take the id and real name straight from the extras. If that key is missing, the existing JSON path runs as before and still shows the message toast. I'm keeping the JSON path rather than switching to one format because other callers probably still send buyerbusinessInfo.

On success the form returns its result under "buyerbusinessList". That key name doesn't match the payload, and the chooser's result handling probably reads "buyerbusinessInfo" when it opens the auditing screen. I'll rename the result key to "buyerbusinessInfo" and check the receiving side to confirm. The test should choose a business and check that the form shows "已选择商务：陈商务 id:2". It should then submit, check that the stored application has businessId "2", feed the result back to the chooser, and expect PartnerAuditingActivity to list 陈商务.